The response class behind the card history request has a generic, misleading name, RecordListResponse. That makes it hard to tell what it holds. It should be renamed after what it carries, the card history records, and every consumer, including the card history screen, should be updated to match.

Right now CardHistFragment, in its request-code 6 branch, reads r.cardHistory into a local of type RecordListResponse. HttpRequestManager declares the cardHistory field with that type, and ResponseParser builds a RecordListResponse for HTTP_REQ_GET_CARD_HIST. The class holds resultCode, a list of CardHistEntity records, count and totalCount, so its name says nothing about card history. Several sibling response classes have the same problem, such as BannerResponse being used for the menu item request. Those are being renamed in the same pass.

I'm renaming the class to CardHistoryResponse rather than adding a wrapper or alias, because a rename keeps a single type and leaves behavior untouched. In this fragment that means changing the import and the local's declared type. The null check and the resultCode handling stay as they are. The field name cardHistory stays too. I still need to search for any other references to the old name. There's no logic to test. Compiling cleanly, plus the card history screen still listing entries and still showing the -99 error when resultCode is not 200, is enough.